When the QTY status configuration is saved, every row is inserted again under a freshly generated ID, even rows that already had an ID. This changes the identifiers of existing statuses on each save, so anything that refers to them by ID can lose its link. Existing statuses should keep their IDs across saves, and new rows should still get new IDs.

The loop over cfg_QTYStatusList skips rows where the name, value and description are all empty. For every other row it calls setQtystatusid(0), so the check for an ID of zero always passes and the insert branch runs each time. A local id is declared as 0 and never used. The insert then takes its key from uid.getNewID(manager, "cfg_qtystatusid"). Because the ID is cleared first, a row that came in with a real ID gets a brand-new one. That is why IDs move on every save.

The smallest fix is to read the incoming ID into id before it is cleared, then use it for the insert when it is non-zero and fall back to getNewID only when it is zero. I am not dropping setQtystatusid(0) or adding an update path, because this method probably clears the table and rewrites all rows; I still need to confirm that in the code above the loop. If it does not clear the table first, keeping the old ID could hit a duplicate key. Getting the ID only goes through getQtystatusid and has no null check, so that should still be checked too. A test should save existing rows and confirm their IDs stay the same, save a new row and confirm it gets a generated ID, and confirm that fully empty rows are still skipped.